The home banner is configured with a bare `1` for its orientation, and a comment has to explain that this means vertical. The vertical scrolling should stay as it is, but the setup should say what it means on its own, so readers don't have to decode magic numbers.

Right now the banner in HomeBFragment is built with an ImageAdapter over jrtjList. It is set up with setOrientation(1), a 5000 ms loop time, a 1 ms scroll time and a CircleIndicator. The comment above it has to explain that orientation 1 means vertical. The raw literal is the problem: anyone reading it has to trust the comment or go check the Banner library. I'll switch to the library's named constant, Banner.VERTICAL, and remove the part of the comment that only existed to decode the number. The notes about timing and disabled swiping are still useful, so they stay.

I'm assuming Banner.VERTICAL equals 1. That is probably true, but I should check the library source, because if it differs the banner would quietly change direction. This cleanup matches the other small tidy-ups going on, such as Intent.ACTION_VIEW replacing a string literal and dropping a needless Serializable cast. A quick check on a device that the banner still scrolls vertically would confirm nothing changed.